The weather video wallpaper view no longer builds against the shared weather and video-config classes. Those classes renamed several members: the result callback method, the flag that says whether cached weather settings hold usable data, the day/night accessor on the current weather detail, and the static field that holds the chosen video asset name. Until the view uses the current names, the app cannot compile. The wallpaper should keep working exactly as before: the same weather ids map to the same videos, day and night choices stay the same, and the cloudy fallback remains.

Today the view turns a weather id and an `isDaytime` flag into an asset name. It stores that name in a static field on `VideoConfig`, then opens it from the `AssetManager` when it builds the `MediaPlayer`. For ids 4, 6 and 33 it picks `sunny.mp4` by day and `clear_n.mp4` by night. It maps the snow, rain, fog, thunder and cloudy groups to their own files, and anything unknown to `cloudy.mp4`. If the stored name is empty at playback time, it also falls back to `cloudy.mp4`. Weather data arrives two ways. One is a one-shot `getCurrentCityWeather` callback. The other is an observer that switches video only when the pinned city's id or day flag differs from what is playing.

The problem is that every one of these touch points uses member names the shared code no longer has. The callback override is still `onResult`, and the guards read `settings.available`. The day check calls `current.isDaytime()`, and the asset name is written to and read from `VideoConfig.currentWeatherAnim`. Other users of the same API are moving in the same direction. The presenter and the report activity now override `onWeatherResult` and test `settings.valid`. The other video view reads `settings.current` and calls `isDay()`. So the fix here is to follow those names: `onWeatherResult`, `settings.valid`, `current.isDay()`, and `VideoConfig.videoFileName`.

I could keep the old names alive as deprecated aliases in the shared classes so this file compiles untouched. I'd rather not. That leaves two names for one meaning in a weather layer that the rest of the code has already stopped using. A stale `onResult` override would also be worse than a compile error. Once the interface method is renamed, an `@Override` on the old name fails to build. Without the annotation, it would silently never be called, and the wallpaper would stay on whatever video it started with. Renaming the callers keeps one vocabulary across the codebase.

The change should be purely mechanical, so the branching must come through identical. That covers the case order, the two day/night cases, the default, and the empty-name fallback before `openFd`. The observer must keep its checks in the same order: valid city, non-null settings with usable data, pinned, then the changed id or changed day flag. I also have to keep `settings.valid` meaning the same thing the old `available` did. The callback's comment relies on it: when data is not usable, an update is requested and the daytime sunny video (id 1) is shown until the observer switches it. Because `VideoConfig` holds the name statically, any other class that reads or writes the old field probably breaks the same way. I still need to search for those uses rather than assume this view is the only one.

Beyond this file, other `WeatherCallback` implementations and readers of the old settings flag also need updating. Some of them are already in hand, like the presenter, the report activity and the second video view. I still need to check the rest of the project for leftover `onResult` overrides, `available`, `isDaytime()` and `currentWeatherAnim` before calling the build clean.

For tests, the weather-id-to-file mapping is the part worth pinning. Each group should give its expected file, and ids 4, 6 and 33 should switch between `sunny.mp4` and `clear_n.mp4` on the day flag. An unlisted id should give `cloudy.mp4`, and an empty stored name should make playback open `cloudy.mp4`. An observer test should confirm two things. Repeated notifications with the same id and day flag must not restart the video, and a change in either one must. Finally, a callback test with invalid settings should confirm the view asks for a weather update instead of switching video.